RxJava2Observable breaks the Observable contract. Subscribers never receive onSubscribe. On a failed result, onError is followed by onComplete, which gives two terminal events. Subscribers should get a proper onSubscribe, then exactly one terminal event, onError or onComplete, so that standard RxJava operators behave correctly.

Right now subscribeActual only stores the observer in the field and never calls onSubscribe. Any observer or operator that expects a Disposable first, such as LambdaObserver or the upstream-checking helpers, never gets one. The delivery method sends onError when the result carries an error message and onNext otherwise. It then calls onComplete unconditionally, so the error path ends with a second terminal event, which RxJava treats as a protocol violation.

I'll call observer.onSubscribe with Disposables.empty() as soon as the observer is stored. A real disposable that clears the field could be better, but this class is a lazy, non-thread-safe singleton that just replaces the latest subscriber, so an empty one keeps the current behaviour otherwise unchanged. I'll also move onComplete inside the success branch. That probably means each delivery still terminates the observer. A test should check that onSubscribe arrives before anything else, that an error result gives onError with no onComplete, and that a success gives onNext then onComplete.